The goods detail screen's view interface has method names that describe the wrong thing. setGoodsPrice fills in the goods name. hideGoodsLoading opens the login screen. setGoodsRating shows a dialog to call the store, and setSpecOptions opens the image viewer. The same problem exists in the activity that hosts the screen. Anyone reading the presenter gets the wrong idea of what happens, and it is easy to wire the wrong value to the wrong widget. Every view method on this screen should be named for what it actually does, and nothing on the screen should behave differently.

The fragment implements IGoodsInfoView, and almost none of its method names match their bodies. setGoodsPrice(String name) sets goodsNameView, while setGoodsOriginalPrice formats the price through goods_price_format. hideGoodsEmpty finishes the activity. setGoodsBrandName starts WebPageActivity with the description HTML. setGoodsSalesCount opens GoodsCommentActivity, and setGoodsStock opens SettleActivity. setGoodsDeliveryTime sets the image index text. setGoodsStoreName loads the store logo URL, and setGoodsWarrantyText opens the store home. The parameter names already say what each method really does (name, content, goodsId, settleType, tel, logoUrl, storeId). The method names are the only part that is wrong.

I am fixing this by renaming, not by adding comments or thin wrapper methods. The existing comments already fail to keep up. The interface Javadoc on the spec method still talks about "tableIndex" and "options" for what is really a position and image URLs. In the presenter, the not-logged-in branch still says only the loading view is hidden, when it actually opens login. Both of those comments need a look once the names change. Wrappers would leave the misleading names in the interface and double its size. So each method gets a name that states its effect: setGoodsName, setGoodsPrice, setGoodsAttrColumn1 and 2, setGoodsSellsAttrs, finishPage, openLogin, openGoodsDescPage, openGoodsComments, setGoodsCommentsEnabled, openSettle, callStore, reloadGoodsInfo, showImageViewer, setGoodsImageIndex, setGoodsStoreLogo, setGoodsStoreName, setGoodsStoreTags, openStoreHome, setGoodsStoreEntryVisible and setGoodsOutOfStockVisible.

The risky part is that some new names are old names with a different meaning. setGoodsPrice used to receive the goods name and will now receive the shop price. setGoodsStoreName used to receive a logo URL and will now receive the store name. The signatures are identical, so the compiler will not flag a caller I forget to update. Every call site in GoodsInfoPresenter has to move together with the interface and the fragment. I will check each one by the argument it passes: getGoods_name goes to setGoodsName, getShop_price goes to setGoodsPrice, and the shipping string goes to setGoodsSellsAttrs.

The hosting activity has the same problem. checkNetwork opens the cart, showGoodsEmptyView handles back, refreshGoods opens login, setGoodsFavorite toggles the cart count badge, and setGoodsName sets the cart count. hideGoodsEmptyView calls the fragment's showGoodsEmpty, which becomes reloadGoodsInfo on both sides. IGoodsView and its presenter probably need the matching renames, and I need to check them. checkNetwork stays as it is on IGoodsInfoView. The Javadoc on setGoodsImages refers to the image methods on the article and news views, so it should point at the renamed showImageViewer methods on those views.

Behaviour must stay exactly the same. That includes the guard in showImageViewer that returns when the activity is null or finishing. It includes the empty-URL check in setGoodsStoreLogo, which leaves the ImageView as it was. It includes setting GONE rather than INVISIBLE for the store entry, and inflating the out-of-stock stub on first show. None of the method bodies change.

Tests should pin down the mapping from presenter to view by name. Loading a goods item should call setGoodsName with the goods name and setGoodsPrice with the shop price. Tapping favorite while logged out should call openLogin and send no request. Calling a store with no supplier should call callStore with the default number. A supplier with no phone should show the tip and not call callStore. Tapping the detail and comments entries should call openGoodsDescPage and openGoodsComments.